This custom page activity reaches the support library through unclear short names such as android.support.v7.app.c.a_2, android.support.v7.app.c and android.support.v4.view.g, with one-letter methods like a, b and c. Nobody can tell what these calls do. They probably do not match the library's public API, so the screen is fragile to build and hard to maintain. The offline "No Internet connection" dialog, the location-permission rationale dialog and the refresh action's animation should use the library's named public API, with the same behaviour as now and clear OK and Cancel buttons on the rationale dialog.

Three places in this activity touch the support library. When a page fails to load and the activity is resumed and not finishing, the error path builds a dialog through android.support.v7.app.c.a_2. It calls a, b, a and b in turn, then c to get the dialog and show it. From the strings passed, these set a title, a message, a "Retry" button and a "Cancel" button. The location-permission rationale chains b(rationale), a(listener), b(listener), a cancel listener and c(). The refresh item is driven through android.support.v4.view.g. Its b runs in startRefreshAnimation, and its a runs in onPageFinished. The names say nothing, and a reader has to work out from the arguments which overload means what.

I am mapping each call onto the public API its arguments point to. The builder becomes AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The built dialog becomes AlertDialog. The refresh calls become MenuItemCompat.expandActionView when loading starts and collapseActionView when the page finishes. The other Custompage activities get the same mapping in their geolocation and offline-dialog code. There the permission checks through android.support.v4.content.a_2 become ContextCompat.checkSelfPermission. This file probably needs a look for any leftover a_2 calls too.

One spot is not a pure rename. In the rationale dialog the two button calls pass only the listener, so it is unclear what label, if any, those buttons carry. setPositiveButton and setNegativeButton need text, so I give them android.R.string.ok and android.R.string.cancel. The shared listener still gets both clicks and tells them apart by which. I considered writing my own labels, but the framework strings are localised and match what the sibling activities use. In the offline dialog the explicit "Retry" and "Cancel" labels stay as they are.

The edge cases stay as they are. The dialog is still shown only when resumed && !isFinishing(). Retry only reloads when pageUrl is not null. Cancel just dismisses the dialog. Cancelling the rationale dialog still calls geoCallback.invoke(geoOrigin, false, false). Both refresh calls are still guarded by refreshItem != null, which covers a load that starts before the options menu exists. The after-error history clearing and CookieSyncManager sync in onPageFinished are untouched.

A test should pin the following:
- With no connection, the offline dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons. Retry reloads the page URL.
- The rationale dialog shows OK and Cancel, and both route to the listener.
- Cancelling the rationale dialog denies the origin.
- The refresh action expands when a load starts and collapses when the page finishes.
- Nothing crashes when refreshItem is still null.